Two failure paths in the library background music leave things worse than before. If copying a newly picked custom track fails or comes out empty, the previously saved track is already overwritten and then deleted, so the user loses their old music. If starting playback throws partway, the half-built MediaPlayer is never released and the audio focus taken for it is never given back. A failed copy should keep the old track, and a failed start should release the player and return focus.

Today setCustomTrack opens the picked uri and copies it directly onto customFile(context). If the stream throws midway, the resolver returns null, or the result is zero bytes, the code deletes customFile. That is the only copy of the previous track, and once the copy has begun it has already been truncated. The saved name survives, but the file behind it is gone. I want the copy written to a sibling file, the custom path plus ".part". Only when the copy succeeded and is non-empty does it get renamed over the real file. If the rename itself fails, that is a failure too: delete the part file and return false. Keeping the part file in the same directory is probably what lets renameTo work as a simple replace rather than a copy.

In start, focus is requested before the runCatching block. The MediaPlayer is created inside it, and any exception in setup only gets logged. Neither the player nor the focus is cleaned up. I'll capture the created instance in a local outside the block, then in onFailure release it (guarded) and call abandonFocus when am is non-null. A test should pin down that a failed custom copy leaves the prior file and name untouched.